The client that talks to the bill service probably does not build. Its OkHttp setup and interceptors call builder, request and response methods by single-letter names such as a(), b(), c(), d(), i() and j(), and these are not OkHttp methods that can be called by name. The client needs to compile and behave as intended: 60-second timeouts, no retry, the cache, the 204/304 handling and the device headers. The server address is also fixed in code. It should be settable through the `app.server.url` system property, and the current address should remain the default.

Right now `BillApiClient` builds its `OkHttpClient` with calls whose names are unclear: `.a`, `.b`, `.c` with a duration, `.b(false)`, `.a(new Interceptor…)`, and a final `.b()`. The interceptors do the same on `Response`, `Request` and `HttpUrl`, with `response.d()`, `response.c()`, `response.i()`, `response.j()`, `request.a()`, `request.f()`, `url.a()` and `response.a("Date")`, and `MediaType.a(...)` appears in the upload methods. None of these calls the OkHttp API by name, so this class probably does not compile. Other code in the project that uses OkHttp calls methods like `isSuccessful()`, `code()` and `body()` directly, and this class should match that.

I can work out the intended method from where each call sits and what it is given. The three duration calls on the builder are `connectTimeout`, `readTimeout` and `writeTimeout`, each 60l * 1000 milliseconds. The boolean call is `retryOnConnectionFailure(false)`, the interceptor calls are `addInterceptor`, and the closing call is `build()`. In the first interceptor, the check becomes `isSuccessful()` plus `code() == 204` or an empty peeked body. The rewrite uses `newBuilder().code(HTTP_OK).message("OK").body(...).build()`. The 304 branch reads `networkResponse()` and its `code()`, and it gets the path through `request.url().url().getPath()`, because the comparison uses `java.net.URL.getPath()`. `syncServerTime` reads `response.header("Date")`. The second interceptor uses `request.newBuilder().header(...).header(...).build()`. I am choosing `header` over `addHeader` on purpose: it replaces any existing `User-Agent` and `X-Device-Info` rather than adding a second copy. The `MediaType.a` calls become `MediaType.parse`.

The base URL is a literal inside `String.format("%s/bill/V%s/", …, "4")`. The ad SDK already takes its server from a system property, so I am doing the same here. I read `System.getProperty("app.server.url", …)` with the current address as the default. Without the property set, nothing changes. Builds and tests can then point the client at another server without editing code. I am keeping the format string, so the trailing slash that Retrofit needs on the base URL is still appended.

Two edge cases follow from that. First, a property value that already ends in a slash gives a double slash before `bill`. Second, the 304 check compares the full request path with `/bill/V4/activity/list`, and the comment warns that the version in that string must match the base URL. A configured server URL that carries its own path prefix would therefore never match, and `AppConfig.enabled` would stay on. That deserves a look, or at least a note next to the property. The multipart key trick in `uploadDebugFile` and `exportBookItems` depends only on the map keys, so swapping in `MediaType.parse` leaves it as it is.

Beyond this file, I need to check that the project's OkHttp version has these exact method names, especially `peekBody`, `networkResponse` and `retryOnConnectionFailure`. I also need to make sure nothing else in the project still calls the unclear single-letter methods on OkHttp types.

A test should set `app.server.url` to a local mock server and check a few things. The requests should arrive under `/bill/V4/` and carry the `X-Device-Info` and `User-Agent` headers. A 204 or an empty 2xx body should reach the caller as 200 with body "{}". A 304 network response on the activity list should turn `AppConfig.enabled` off, while a 304 on any other path should leave it alone. A second test should clear the property and confirm the default address is used.